Tests that need to wait until the app's job queue has run a particular job each write the same block: they create a latch, register a job manager callback, and filter on the job type. ChatJobTest and SiteIssueTransitionTest already repeat it, and more offline-retry tests will need it. The wait should live in one shared place so each test can ask for it in a single line.

Right now ChatJobTest builds a CountDownLatch of one. It adds a JobManagerCallbackAdapter to SuperwiseApplication's job manager and counts down in onJobRun when the job is a PostChatMessageJob. It does this before closing the server. SiteIssueTransitionTest does the same thing for IssueTransitionJob. The two blocks differ only in the job class and the latch's name. HomeSteps already holds shared test waits like waitFor, so I'm putting a jobRun(Class<? extends Job>) helper there that returns the latch. It matches with type.isInstance instead of a hard-coded instanceof, so subclasses still count, as they did before. It fires on onJobRun whatever the result code is, and that is the point: these tests want to see the failed post while the server is down. The helper's doc comment should say this.

Each call site shrinks to one line. Registration has to stay before the action that queues the job, so the order in both tests doesn't change. ChatJobTest then no longer needs the Job, JobManagerCallbackAdapter and SuperwiseApplication imports, and those move into HomeSteps along with CountDownLatch. The existing tests are the check: they should behave exactly as before.